Every time the game shows one of its in-game dialogs (exit, back to menu, not enough money, purchase succeeded), the drawing thread that opened it stays blocked after the dialog closes, and a fresh drawing thread takes over. Over a long session these dead threads pile up and waste memory. Each of these threads should end once its dialog is answered. Separately, the screen-shake effect pivots around the device's real screen centre instead of the centre of the game's drawing area, so shakes look off-centre on some screens. The shake should pivot around the centre of the game's drawing area.

DialogExit runs on the drawing thread after run() breaks out of its loop. It calls Looper.prepare, builds an AlertDialog on that thread, and then Looper.loop blocks. Each button handler clears its flag (isexit, isBackToMenu, isNotEnoughMoney, isBuySuc), calls stateSleep to start a new TutorialThread, and sometimes calls setST. Nothing ever stops the old Looper, so the old thread loops forever. With one such thread per dialog shown, thread count keeps growing across a play session.

The fix is to quit the current thread's Looper in every handler, right after stateSleep. The click callbacks are delivered through the Looper the dialog was built on, so Looper.myLooper() inside onClick is this same drawing thread's Looper. I use quitSafely rather than quit so that messages already queued, such as the dialog's own dismiss handling, still run before the loop returns. Once loop returns, DialogExit finishes and the thread ends. Calling quitSafely before setST is harmless, because it only marks the queue and does not stop the rest of the handler. I also need to check that every button on every dialog gets the call, including both back-to-menu choices. Any button I miss leaves a thread behind. quitSafely needs API level 18, so the project's minimum SDK still needs a look. The comment above DialogExit should now say the thread ends instead of being blocked for good.

For the shake, c.rotate currently pivots at GameActivity.actWidth/2 and actHeight/2, which are the real screen dimensions. The canvas is probably scaled to a fixed logical area of 854 by 480, and rotation pivots are given in canvas coordinates. If so, the correct pivot is the logical centre, 427 by 240, so I hard-code that. It would be cleaner to derive these values from the logical size constants, if the project defines them. That still needs a check.

A test should open and answer each dialog several times and confirm that the live thread count does not grow, and that drawing resumes afterwards. For the shake, trigger it on a screen whose size differs from the logical one and check that the image rocks around the centre of the playfield.